The login callback stores what the session manager's updateSession hands back as a facade record, but that call yields the stored session. Login handling should use the session type so it matches the manager, builds cleanly, and keeps reporting success and failure as before.

Right now LoginCallback imports FacadesEntity and puts the result of FacadeSessionManager.getInstance().updateSession(facadeKey, result) into a FacadesEntity local. It only uses that value to set ok from a null check. The manager already works with both FacadesEntity and SessionEntity, and updateSession probably returns the SessionEntity it writes. Declaring the local as a facade type therefore doesn't fit, and it probably fails to compile. I could fetch the facade separately with getFacade to keep the old type, but that adds a lookup the success check doesn't need. The simplest fix is to declare the local as SessionEntity and switch the import to match.

I'll keep the variable name and the non-null rule unchanged, so a null return still counts as a failed login. LoginResultCallback makes the same "facade_terminal" call after setToken, so it needs the same retyping. Any other caller of updateSession still needs checking. A test should confirm that ok becomes true when updateSession returns a session and false when it returns null.